The profile-menu helpers, including attachProfileMenu and the navigate extension, are being consolidated into the app.profile packages. BlacklistFragment still imports them from their old top-level packages, profilemenu and bridge. It needs to compile against the consolidated locations and keep behaving the same.

BlacklistFragment imports navigate from bridge and attachProfileMenu from profilemenu. It already pulls ProfileMenu and ProfileHeaderProvider from app.profile.menu. The consolidation moves these helpers. FriendsFragment now takes navigate from app.profile and attachProfileMenu from app.profile.menu, so the old imports here probably stop resolving. The fix is to point both imports at the new packages. I am not adding a compatibility alias in the old packages, because that would keep two parallel paths alive.

FriendsFragment also had to rename its menu-item matches. FriendsFragment switched from ProfileMenuItem.UserAction to ProfileMenu.ProfileAction, with renamed cases such as ProfileLauncher and Message2. If this fragment's click handling matches on menu types, those branches still need a look. The navigate signature at its new home also needs checking, since it should still take a route name and an argument map. A compile check plus one test that a menu click still routes to the same destination with the same arguments would pin this down.